The app's dependency graph has no binding for GpSubscriptionsTracker. The splash screen's view model now asks the container for one, so resolving it fails. The subscription tracker should be available from dependency injection again, backed by the Qonversion-based tracker. It should be one shared instance that every consumer gets. This lets splash and any later subscription manager start up without missing-definition errors. The rest of the subscription-pro wiring, such as the Google Play manager and repository, can stay parked for now.

Right now defineCoreServices contains no live definitions. The GpSubscriptionsTracker single, the manager factory and the createCoreService helper are all commented out, and so is the QonversionSubscriptionsTracker import. Nothing in this module provides a tracker. The SplashViewModel registration elsewhere now resolves get<GpSubscriptionsTracker>(), so that lookup has nothing to find. QonversionSubscriptionsTracker now reads proUserId from the user state, which suggests it is ready to be wired in.

I'll restore the single<GpSubscriptionsTracker> and the Scope.createCoreService helper, and leave the GpSubscriptionManagerImpl factory and the repository factories commented. Restoring everything at once would pull in classes that are probably not buildable yet. The tracker has to be a single, not a factory, because the existing comment says one tracker instance is shared by every manager the factory creates. It also collects the user flow to identify the user in Qonversion or log them out, and a second instance would duplicate that work. Binding it to the interface type keeps consumers independent of the Qonversion class.

Edge cases: createCoreService calls androidApplication(), which throws unless Koin was started with an Android context. Any JVM test that loads this module has to supply one. The tracker also needs userState, languageManager, smdProvider, appBuildData and coroutineContextProvider to resolve, and I still need to check that each has a definition somewhere. A test should start Koin with a context and resolve GpSubscriptionsTracker. It should check that the result is a QonversionSubscriptionsTracker and that a second lookup returns the same instance. A module verification test should also cover SplashViewModel now that its tracker dependency resolves.